The undo/redo actions for adding text fields, and their sibling actions, call a misspelled visibility setter. When a redo or undo history is cleared, they also reach into the model's per-type collections directly. The elements API should be spelled correctly, and the model, not each action, should own element removal.

Today ActionAddTextField hides the text field on undo and shows it on redo through setVisibile. IElement already declares isVisible, so the setter's misspelling is at odds with the rest of the API. Once the setter is renamed, every caller has to follow, including ActionDeleteTextField and ActionAddSymbol. In clearRedo, the action drops its reference by calling getTextFields().remove(textField). That means the action knows which internal list holds text fields.

I'd rather call a single removeElement on the model, as the symbol and delete actions will too. This keeps knowledge of the storage inside the model, and any bookkeeping it may need, such as a selected element, stays in one place. I still need to check that removeElement picks the right collection for a TextField and does nothing when the element is already gone. A test should add a text field, undo it, clear the redo history, and then assert the field is no longer in the model. It should also check that undo and redo flip visibility as expected.